The redeem-cash fragment binding lets callers set its variables (list, model, loading flag, transaction list) but gives no way to read them back. Code that needs the current value must keep its own copy. We want every bound variable readable from the binding, matching the other layout bindings.

FragmentRedeemCashBinding declares abstract setters for model, isLoading and transactionList, and the values end up in the protected fields mModel, mIsLoading, mTransactionList and mList. Nothing exposes those fields, so a fragment or helper holding the binding cannot ask what it currently shows. The list variable is even worse off, since this class has no setter or getter for it at all. The other bindings in this set are gaining the same kind of accessors, so this one should match them.

I'll add plain concrete getters in the abstract class that return the protected fields. I'll mark them @Nullable like the setters, because every variable may be unset or set to null. I won't add a setter for list here, since the variable is probably fed through the included transaction-history binding, which now declares its own setList and getList. A test should set each variable, call executePendingBindings, and check that the matching getter returns the same object. It should also check that an unset variable reads back as null.